HorizontalScrollLayoutModifier still depends on opaque aliases: it types its text-layout-result provider as Dc.a_2 and passes qc.w_2.x as the alignment-lines map when it measures. Callers and tests that hand in an ordinary Kotlin Function0 can't tell what is expected. The class should use the standard Kotlin function and empty-map types directly, with measurement behaviour unchanged.

Today the class keeps textLayoutResultProvider as a Dc.a_2 and takes the same type in its constructor. Its measure method computes the width as the smaller of the placeable's width and E2.a_2.i(constraints), keeps the placeable's height, and returns measureScope.x with qc.w_2.x as the lines map. Neither name says what it is. The same aliases are being replaced elsewhere: StateValueSupplier, FontResolutionCheck, LinearProgressValueGetter and e5_2 move to Function0, f4_2 casts its supplier to Function0, and TextLayoutNode moves to an empty map. This class should follow the same pattern rather than keep its own mix.

I'll type the field and constructor parameter as kotlin.jvm.functions.Function0 and pass MapsKt.emptyMap() as the lines argument. The width, height and J0.B0_2 placement stay as they are. The existing test builds the provider as an anonymous Dc.a_2, so it needs to become an anonymous Function0. Tests should confirm that construction and equality still work with a plain Function0 provider, and that the measure result carries an empty lines map.